The position detail introduction card sometimes makes the wrong choice about collapsing. It should collapse to a limited number of lines with a "show more" control when the duty text plus the extra sections would be too long. Instead, the check reads the duty text's line count right after the text is set, and at that moment the count can be zero or left over from a previous position. So long content can show fully expanded, and short content can be collapsed for no reason. I want the collapse decision to use the real line count of the duty text as it is currently displayed.

Right now the binding code sets the duty text on mDetail and builds the otherInfo and otherRequiredInfo buffers while counting the extra lines in lineCount. It then compares mDetail.getLineCount() + lineCount against 10, all in the same call. The comment above that check already says the problem: getLineCount reflects the last layout pass. Immediately after setText no new layout has happened. On first bind the count is 0, and on a recycled or rebound card it belongs to the previous text. The decision can therefore be wrong in both directions.

The direct fix is to defer the decision until mDetail has been laid out with its new text. Posting a Runnable to mDetail puts it in the view's message queue behind the layout that setText requested, so getLineCount returns the real value when the runnable runs. I could attach a ViewTreeObserver OnGlobalLayoutListener or OnPreDrawListener instead. That would need explicit removal, though, and could fire several times, which is dangerous here because the trimming must not run twice. Another option is to measure the text by hand with a StaticLayout and the view's width, but that copies what the TextView already does and depends on the width being known. A single post runs once and needs the least new structure.

Inside the runnable I keep the existing logic unchanged. When the total is over 10, it sets maxLines to 10, shows mShowMore, and installs a click listener. That listener clears itself, raises maxLines to 100, hides mShowMore, and fills the extra sections with the trailing newline removed. Otherwise it fills the extra sections straight away with the same trimming. lineCount has to be copied into a final local, extraLines, so the anonymous class can capture it. otherInfo and otherRequiredInfo must also be effectively final to be captured, and they probably already are since the existing click listener uses them. The instrumentation enter and exit calls stay around the click body.

There are edge cases. Between the bind and the runnable, the card briefly shows with whatever maxLines and visibility it had before. On a reused card that could mean one frame with stale expansion state, so I should check whether these are reset earlier in the method. If the view is detached, or the method is called again before the post runs, two runnables could be queued. Each would trim its own buffers, which are probably new per call, but both would still change the shared views. Rebinding also doesn't cancel an older pending runnable, which may be worth a look. The long-click listener is set afterwards, synchronously, as before. It returns false so the tap still reaches whichever click listener ends up installed.

The same rule still applies: the trimming deletes the last character, so it is only safe when the buffer is non-empty, and the length check guards that. The self-clearing click listener still prevents a second trim. Nothing else in the method needs to move, but callers that assumed the expanded or collapsed state right after binding may need checking.

A test should bind content whose duty text wraps to a known number of lines, let the main looper drain, and assert the result. One case is 7 duty lines plus 4 extra lines, which should collapse with mShowMore visible and the extra sections not yet filled. A short case should come out expanded with the sections filled and no trailing newline. It should also verify that binding long content and then short content into the same view no longer uses the first line count.